The splash screen can get stuck or crash when the user-check request goes wrong. A non-2xx answer has no body and crashes the callback. A network failure only logs. A refused check just shows a toast. In every case the user should land on the login screen.

Right now the splash screen's `onResponse` reads `response.body().getMessage()` straight away. Retrofit gives a null body for HTTP error codes, so that line throws. When `getSuccess()` isn't the success case, the code shows the server message as a toast and then does nothing else, so the splash stays up. `onFailure` only logs. Either way the user is left sitting on the splash screen with no path forward.

I'll add a null-body guard at the top of `onResponse` that calls `onFailure` with an "HTTP " + code throwable. That way error responses and transport failures go through one path. I prefer this over duplicating navigation in each branch, and it matches the guard I'm adding to the other Retrofit callbacks (login, register, profile, search, subscription, movie detail). After the toast in the not-success branch, and after logging in `onFailure`, I'll start `SFLoginActivity` and call `finish()` so the user can't come back to the splash. Tests should cover three cases: an error status, a dropped connection, and a refused check. Each should end with the login activity started and the splash finishing.